The main menu has no way to draw a message that has just been shown, such as a short notice with an optional action. There is a sort menu and a connection banner, but nothing renders the message itself. We want a snackbar-style bar: the message text on a dark rounded surface across the width, and when the message carries an action, its label at the end in bold accent colour. Tapping the label should finish the message with its action taken. Tapping anywhere else should dismiss it. Without this, users never see or act on these messages.

Today the main menu pieces cover the list's sort menu and the connection banner (`connectionBanner`). Each is a restartable composable: it opens a restart group, checks whether its inputs changed to decide whether it can skip, and registers itself to run again when invalidated. A shown message has no piece of its own. The message data and its completion already exist: a `DismissHandle` carries an `owner` with a `name` and an optional `actionLabel`, a `controller` that can be resumed with a `DismissResult`, and a `dismiss()` method. I only need to draw it and wire the two taps, and I will follow the same restart-group pattern as `connectionBanner`, keyed on the handle. The function ends up named `listItemTitle`, which does not really describe a snackbar. That is worth keeping in mind, though callers have to use that name.

The layout is a full-width row with 12 of outer padding. It uses the scheme's dark colour behind an 8-rounded shape, is clickable to call `handle.dismiss()`, and has 16 horizontal and 12 vertical inner padding. The row spaces its children by 12 and centres them vertically. The text is white regular at 14 and takes weight 1, so a long message wraps instead of pushing the label off the edge. The label is bold at 14 in the accent colour.

The action label is optional. I wrap each branch in its own replace group, and the no-label branch gets an empty one. That way the group structure stays stable when a handle with a label is swapped for one without. The action click resumes the controller with `ActionPerformed` only if `controller.isActive()`. A double tap, or a tap that lands after the message already timed out or was dismissed, must not resume a finished continuation. I use `dismiss()` for the surface rather than resuming the controller directly, because the handle probably already knows how to close itself cleanly. Because the label sits inside the clickable surface, I am relying on the inner clickable consuming the tap so the action does not also trigger a dismiss. That needs checking. I also pass the label as the click's accessibility label.

Whatever currently hosts the shown message still needs a look so it calls this piece. A test should check four things. Tapping the label resumes with `ActionPerformed` exactly once. A tap on the surface calls `dismiss`. A message without a label shows only its text. A tap on the label after the controller is no longer active does nothing.